UpgradeDialog works but is hard to read and maintain. Its constructor parameters and local variables carry meaningless names such as str, bool, findViewById and textView. The cancel button's visibility uses the bare numbers 8 and 0. The no-argument constructor is cluttered with redundant casts. The companion TipsDialog is getting the same cleanup, so this dialog should match it. Behaviour must stay exactly as it is: the same content rendering, the same cancel-button rules and the same defaults.

Today UpgradeDialog has three constructors. The primary one stores content and showCancel. The mask constructor replaces contentText with null when bit 1 is set and showCancel with Boolean.TRUE when bit 2 is set. The no-argument constructor passes mask 3, which applies both defaults. In bindViews, the content text goes through Html.fromHtml only when it is non-empty. The cancel button stays hidden unless showCancel is exactly Boolean.TRUE, and clicking it dismisses the dialog. None of that is wrong. What hurts is readability: names like str, bool, findViewById and textView, the literals 8 and 0 for visibility, and casts such as (String) null in the delegating call.

I'll rename the parameters to contentText and showCancelButton and the locals to contentView and cancelButton. The visibility literals become View.GONE and View.VISIBLE, which are the same values as before. I'll drop the casts in the no-arg constructor. Because the mask constructor has a different arity from the two-argument one, the bare nulls still resolve to it unambiguously. I'll also drop the cast on the btn_cancel lookup, since the generic findViewById infers TextView. The content lookup stays as a View with its explicit cast, because it is only used once. I'm deliberately not restructuring the hideCancel flag or the Html branch. A purely cosmetic pass keeps review trivial and mirrors what TipsDialog is getting.

Nothing else should need to change, since no public signatures change beyond parameter names. A test should pin down three cases. The no-arg constructor shows the cancel button. Passing null or FALSE for showCancelButton hides it with GONE. Non-empty content is still rendered as HTML.